The image-based brushes are hard to read and easy to misuse because their field names do not say what they hold. Several names carry stray doubled letters, a value that is really half the source bitmap's width is named like a scale factor, and the bitmap and rectangle used for the axial-symmetry copy are called "scaled" although nothing is scaled. The shared bitmap helper they call for that copy is also named as if it rotated. I want the names to describe what each thing is, with stamping, tinting and symmetry drawing behaving exactly as they do now.

BaseImgBrush decodes its resource bitmap in init, keeps a source rect covering the whole bitmap, and stores half the bitmap width in a field called scalee. drawDot builds a destination square centred on the touch point whose half-extent is scalee times getScale(), and when axial symmetry is on it fills a second rect mirrored across the canvas width. The loop then rotates the canvas by 360 divided by the mirror count for each copy and draws the bitmap and, with symmetry, the mirrored bitmap. updateDirtyRect gets the same half-extent. setAxialSymmetry and setColor create or rebuild the second bitmap through BitmapUtils.rotateBitmap.

The trouble is purely in naming. bitmapp, srcRectt and dstRectt have doubled letters with no clear reason. scalee reads like a scale factor but is an integer half-width; the real scale is getScale(). scaledBitmap and scaledRect are the axial-symmetry copy, not a resized image, and the existing comment already calls that position "mirrored across the canvas width". rotateBitmap has the same problem: the brushes use it to build the symmetric copy, not to rotate, while the canvas rotation for the mirror-count copies happens separately in drawDot. Mixing "rotate" and "scale" into code that also really rotates and scales makes the maths hard to follow.

I plan to rename to bitmap, srcRect, dstRect, halfWidth, mirroredBitmap and mirroredRect, and rename the helper to mirrorBitmap. I considered storing the already-scaled half-extent instead of halfWidth, which would remove the repeated multiplication in drawDot. But getScale() is open, and subclasses probably override it, so folding it into a field set during init would make the result depend on the order in which things are initialised. Keeping halfWidth raw and multiplying at draw time keeps behaviour identical. I'm also keeping the init comment's worked example, updated to the new name.

Because every field is protected, any subclass that reads bitmapp, scalee, scaledRect or the others will stop compiling, so I have to find and update them. BitmapBrush calls rotateBitmap in two places, once when preparing its pattern bitmap for mirror mode and once after re-tinting, so both switch to mirrorBitmap. Its own field there is also called scaledBitmap, but it belongs to a different class and I'll leave it alone. I still need to check that the helper's body really flips horizontally, so the new name tells the truth, and update its declaration together with any other callers.

Edge cases carry over unchanged. The mirrored rect and bitmap are still created only when symmetry is switched on, and drawDot still dereferences them only under isAxialSymmetry(), so a brush that never enables symmetry never touches them. setColor still re-tints the main bitmap and rebuilds the mirrored one only when symmetry is active. Turning symmetry off still leaves the old mirror objects in place, which does no harm because they are no longer read.

A test should pin down that nothing changes. For a known bitmap width and getScale() of 0.75, dstRect should be the square centred on (x, y) with half-extent halfWidth × 0.75. With symmetry on, mirroredRect should be centred on canvas.width − x at the same y. updateDirtyRect should get the same radius. After setColor with symmetry enabled, the mirrored bitmap should carry the new tint and be a horizontal flip of the main bitmap.